The image preview actions class still uses the project's own no-argument callback interface and an old name for the navigation helper. Its callers, such as the click listener, now expect Kotlin's standard no-argument function type, and the navigation helper has moved to a new package with a new method name. So this class no longer fits. It should work with both again, and the preview's back, share and delete actions should behave as they do now.

Right now `ImagePreviewActionInvoker` implements `functions.NullaryFunction`. Its `invoke` returns `Object`, and every branch returns `kotlin.Unit.INSTANCE`. Kind 0 pops back through `AlarmViewHelper.navController(fragment)`, but the file has no import for `AlarmViewHelper`, and I still need to check how that currently resolves. The related classes are moving to `kotlin.jvm.functions.Function0`. `ClickInvoker` now holds a raw `Function0`, and the helper is being consolidated as `helpers.AlarmViewHelper.findNavController`, replacing the `nav` and `extensions` copies. If this class keeps the old interface, it can't be passed to those callers.

I'll implement raw `Function0` rather than `Function0<Unit>`. That keeps the `Object invoke()` override exactly as it is and matches `FragmentContextProvider` and `d_2`. It works because the type parameter is erased and every branch already returns Unit. I'll also import `helpers.AlarmViewHelper` explicitly, switch to `findNavController`, and update the doc comment that names the interface. The kind dispatch stays the same, and the navigation args are still read when the action runs. A test should check three things: kind 0 pops the back stack, every kind returns Unit, and an instance can be handed to `ClickInvoker`.